On the search screen, highlighted words appear to be drawn in the same colour as the screen's own background, so they would not show at all. Highlighted words need to stand out against the screen behind them. The existing highlight test should catch the case where the highlight colour matches the window background.

The highlight test in ViewToolsTest opens ShineSearchActivity and reads R.color.background as the colour the search marks words with. It then checks case-insensitive matching, probably by finding ForegroundColorSpan runs in that colour. What it never checks is whether that colour can be seen on the screen. If the window's own background is the same R.color.background, every match passes the test and still vanishes on the real screen. The fix is most likely in the theme or colour resources, and that still needs a look. The test should state the visibility rule directly.

So right after reading the colour, I assert it differs from the decor view's background. I cast that background to ColorDrawable, which assumes the theme sets a plain colour. If the theme uses any other drawable, the cast fails loudly, which is acceptable. Comparing the decor view, not the list, means the test checks what the user actually sees behind the words. A related check goes into PublishPostActivityTest: an unselected tag's text colour must differ from its grey background.